Cookies for pages fetched through the conversion server are stored under the server's own host, not under the real target site. The wanted behaviour is that every site reached through the converter keeps its own cookies, separate from other sites.

In both places in CookieHttpClient (the code that stores cookies and the code that builds the request), a URL counts as a proxy request when it starts with "http://" followed by WmlConfig.proxyHost. If it does, the real site is taken from the "convert.cgi?url=" query, so domain, path and URL come from that site. The problem is probably that WmlConfig.proxyHost is not the host the client actually connects to for conversion. Settings.serverHost is most likely that host. With the wrong prefix, the check fails, and cookies get keyed by the converter's own domain, so all sites share one cookie set.

I will switch both checks to Settings.serverHost and leave the URL extraction unchanged. Both call sites need to change, or storing and sending would disagree. I still need to check whether other uses of WmlConfig.proxyHost depend on the same assumption. A test should load a convert.cgi URL on the server host and check that its cookie ends up under the target domain.